Some screens pick Hindi or English content by reading a language value that probably does not always match the language the user chose in the app. Consult list topics, self-test labels and other Hindi-only text can come out in the wrong language. Every Hindi check should follow the user's chosen app language so the whole app shows one language.

In the consult list adapter, two places decide between Hindi and raw text by testing whether LocaleHelper.getLanguage(context) equals "hi", ignoring case. One sets topicView from ApplicationValues.getHindiTopic. The other handles a self-test with no matching doctor and fills doctorNameView the same way. The same test appears in many other places: remote-config key suffixes, gold URL prefixes, lab package nodes, the OTP phone layout, family member names and blog authors. My guess is that getLanguage reports something other than the user's in-app choice, such as the current or device locale. If so, those checks drift apart from each other and from the resource strings. I still need to confirm this inside LocaleHelper.

The fix I want is to swap the lookup at each call site for the helper that returns the selected language. I will keep the equalsIgnoreCase("hi") test and the Hindi and English branches exactly as they are. Centralising the comparison in a new helper would be a larger refactor, so I am not doing it here. I must grep every remaining getLanguage caller so that none is missed. I also need to check that the selected-language accessor cannot return null, because every caller dereferences the result. A test should set the app language to Hindi while the device locale is English and check that the topic shows the Hindi topic. It should also check the reverse case.